The speed-test tests currently have to override the app's upload server setting so that runs stay short. They should instead run against the app's default server settings, so the tests exercise the configuration users actually get. The stop test must still work reliably when runs are longer.

Right now useShortTransfers writes a CDN upload URL into the "Settings" preferences. The comment says the endpoint's 6 MB cap, applied by UploadSpeed, is what keeps uploads small. ScheduledSpeedTestTest and SpeedTestAPITest call it in setUp. The result is that the tests never run the default upload path. With the defaults, a run is still bounded: the download reads the 9 MB file at most twice, and the upload sends at most 2 x 60 MB or stops after 7 s. So I can drop the helper and both calls, and move that bound into the comment on runStartedSpeedTest so readers know why a run finishes.

The risk is stopCancelsTheRunningTest. It waits for onSpeedTestStarted and then calls stopSpeedTest from the test thread. Upload is no longer capped at 6 MB, so the gap between those two steps matters more: the run could progress much further, or even end, before the stop lands. I'll call stopSpeedTest from inside the listener's onSpeedTestStarted, keeping the SpeedTestAPI in a one-element array so the callback can reach it. The test should still check that onCancel fires and that the service stops itself.